When a person's home screen is recreated, for example after a rotation or after the app is restored, the posts tab stops showing that user's posts. It should still list the same user's posts after recreation, just as it did the first time the screen opened.

Today MeDynamicFragment gets its userId only through its constructor and keeps it in a field. When the activity is recreated, Android restores the fragment by reflection through a no-argument path, not through that constructor. So the restored instance has a null userId, and the list it loads is probably empty or wrong. The cure Android intends is the arguments Bundle, which the framework saves and hands back to the restored fragment. I'll keep the existing constructor so callers don't change. I'll also have it put userId into a Bundle and call setArguments. In onViewCreated, before the refresh setup and adapter are built, I'll read userId back from getArguments() when it is non-null. That way any later loading uses the restored value. Whether the fragment also needs a public no-arg constructor for restoration still needs a look.

A test should open PersonHomeActivity for a given userId and wait for that user's single post. It should then recreate the activity, find the new MeDynamicFragment, and check that it again lists exactly that post with the expected text.